The remark screens pass the HTTP method to makejsonObjRequest as bare numbers, 0 for fetches and 1 for saves and edits. A reader can't tell which call is a GET and which is a POST without knowing what the numbers map to, and comments elsewhere refer to "mode 1" as if it were a special setting. The wanted outcome is that every one of these call sites states its method by name, in this screen and in the other remark screens, with no change in what is actually sent.

Today, AddAllStudentActivity calls makejsonObjRequest four times with a literal int as the method argument. The activity-list lookup passes 0. The editActivity call, the SaveStudentsRemark save and the AddActivity save pass 1. The sibling remark activities follow the same pattern. These ints match Volley's Request.Method values, where GET is 0 and POST is 1. That fits, since the class already imports com.android.volley.VolleyError and AppActivity probably hands the value straight to a Volley request. Nothing ties the literals to that meaning, though.

I'll import com.android.volley.Request and replace 0 with Request.Method.GET and 1 with Request.Method.POST. Those constants have the same int values, so the behaviour is identical. I could define my own enum or constants in AppActivity, but that would duplicate Volley's names and would likely mean changing the helper's signature. Using Volley's constants keeps both the three-argument and four-argument overloads untouched.

The editActivity request stays a POST even though all its data travels in the query string. I'm not changing that here. Request.Method may collide with some other Request class in these files, so I'll check the imports in each edited activity. The same swap has to happen in AddRemarkActivity, AddsingleRemarkActivity, RemarkGeneralStudentActivity and AddSingleRemarkForSameStudentActivity. I'll also check whether the "Mode 1" comment should now mention POST. No new behaviour needs testing. A compile plus a quick check that the list loads and saves still succeed should be enough. A unit test could pin down that the helper receives Request.Method.GET for the list call and Request.Method.POST for the saves.